In the course list, a course that has no cover URL keeps whatever image the recycled row showed before, so it can display another course's cover. Such courses should show the default course cover instead, so the list never shows misleading images.

Right now `convert` in `IcveAllCourseAdapter` sets the school name and title. It asks Picasso to load into `iv_cover` only when `item.getCover()` is not empty. When the cover is null or empty it does nothing to the image view. Rows in this adapter are reused, so that view still holds the bitmap from the item it showed before. Worse, a Picasso load started for that earlier item may still be running, and it can land on the wrong row after the view is rebound.

The fix is an else branch. It cancels any pending Picasso request for that `ImageView` and then sets `R.drawable.default_coursecover`. The cancel has to be there, or a late callback would overwrite the placeholder. I could instead pass the default as a Picasso placeholder on every load. That would not cover the empty-URL path, though, because Picasso is never called there. I'll also fix the comment above the check so it describes the new behavior.

A test should bind an item with a cover and then an item without one to the same holder. It should check that the view ends up showing the default drawable, and that a load still pending from the first item does not replace it.